The social-binding screen depends on a presenter and view contract in the generic core MVP package, and its loading callbacks follow an older naming style. The account-related MVP pieces should sit together in one account area with one consistent naming for loading state. That keeps screens uniform and easier to maintain.

Right now BindSnsActivity imports BindSnsPresenter and BindSnsView from the core MVP package. It overrides onShowLoading and onHideLoading, both empty. The binding presenter only makes sense for account work: logging in with, binding and unbinding QQ, Weibo and WeChat. So I'm moving the presenter and view into an account package. In that package, BindSnsView will extend a small loading contract that declares showLoading and hideLoading.

Once that happens, the activity's imports have to point at the account package. Its overrides also have to be renamed to showLoading and hideLoading, or they stop matching the interface and compilation breaks. I'm not adding any loading behaviour here. The bodies stay empty and the rest of the activity is unchanged. Other callers of the old core classes probably need the same import update, and I still need to check whether the old core copies get deleted. There is no runtime behaviour to test. A successful compile of the activity against the new contract is the check that matters.